The 800x480 virtual screen size is hard-coded as literal numbers in every actor's touch hit-test and in a few layout and viewport spots. Keeping these copies in step is error-prone. The size should be defined once and shared, so a future change cannot leave some touch areas mismatched.

In WorldActor.in, a touch in screen pixels is scaled into the virtual layout. The code multiplies x by 800 over Gdx.graphics.getWidth(), flips y as 480 minus y times 480 over getHeight(), and then tests mBounds. The same two lines, sometimes with float literals, are repeated in many actors: ButtonActor, FireButtonsActor, CalibrateActor, ControlRoundActor and others. MenuInfoActor also builds its StretchViewport from 800 and 480 literals. If the viewport size ever changes, every copy has to be found by hand. A missed copy would quietly shift touch areas.

I'll have the actors refer to the WIDTH and HEIGHT constants on SpaceRaceGame, which means adding the import here. That keeps the change small and leaves each in() alone. Pulling the conversion into a shared helper would remove more duplication, but it touches more structure. One thing I need to check is the constants' type. With int constants, x * WIDTH is still float math because x is a float, so the result doesn't change. The worked example should still hold: (800, 240) on a 1600x960 screen maps to (400, 360). Other files using the literals also need a look.